The edit presenter factories, such as RequiredEditPresenterFactory, are typed against an unclear provider interface, `Q9.a_2`, and not against the standard injection provider. They should use `javax.inject.Provider`. That way they fit the rest of the dependency graph and are readable to anyone maintaining the injection wiring.

Right now RequiredEditPresenterFactory implements `a_2` from package `Q9`. It keeps an `a_2<EditRequest>` requestProvider, which it gets through its constructor and the static `create` method. The name and package of that interface are unclear and tell a reader nothing. Its sibling factories, TextEditPresenterFactory and LengthEditPresenterFactory, and the larger ChecklistDetailPresenterFactory and ChecklistFactory have the same problem. So I am moving them all to `javax.inject.Provider` together. Converting just one would leave mismatched types wherever these factories are passed to each other.

I am swapping the type in place, both the import and each usage, and not adding an adapter around `a_2`. An adapter would keep the unclear interface alive. Like before, the class implements the raw type, so I leave its generic parameter untouched. The field, constructor and `create` keep their shape, and only the provider type changes. Call sites that build these factories with `a_2` instances probably need updating, and that needs a look. A compile-level test should check that `create` accepts a `Provider<EditRequest>` and that the factory can be assigned to `Provider`.